The product screen tests only check that screens open. Three everyday flows on the product page are not exercised. The first is changing the delivery pincode. The second is a signed-in customer asking a question. The third is a signed-in customer rating and reviewing the product. Submitting a review from the product page does not appear to complete reliably, and nothing would catch it if it broke. I want each of these flows driven through the real screen. They should confirm what the customer sees and, for reviews, that the review really reaches the store's review listing. Adding these tests must not make the rest of the test run flaky.

Today the product screen tests open deep links and assert that a view such as `starRating` exists. Nothing types into the pincode field, posts a question or submits a review. In `VipViewModel` the constructor creates `statusMessage`, `isRefreshing` and `errorDetails`, but it never creates `submitReviewResult`. The review submit path probably touches that field, and it is null, so the submission likely fails before the screen can react. The fix there is to initialise it the same way as its siblings, as a `MutableLiveData<Object>`.

For the tests I need a `type` helper that sets text on a `TextView` and then lets the app settle. That lets text watchers and debounced lookups run. I also need a sign-in helper that saves a `UserModel` through `PrefsStore.saveLoggedInUser`, because asking a question and writing a review both require a logged-in customer.

The pincode test opens the sofa, taps `changePinCodeBtn` and enters 560001. It then expects the text "560001, Bengaluru", some text beginning with "Delivery by ", and the pincode persisted under the "pincode" key. I deliberately avoid pinning an exact delivery date, since that depends on the clock.

The question test only needs the confirmation text "We have received your question". For the review I don't want to stop at the on-screen feedback, because that would pass even if nothing were sent. So after tapping `btnSubmit` I build a `VipNetworkClient` over the test's retrofit instance, reached through a class whose short name `f` is unclear. I call `getReviews` for product 1001 and assert that a user review has the exact text and a rating of 4.

One edge case is ordering. I check only the first `ReviewData` entry's user reviews, and I match with `anyMatch` so that older reviews in the fake store don't matter. Another is test isolation across the JVM. These new tests open more screens, so the `LmsTracker` can be left with an upload in flight that never completes for a later application instance. That would make `LmsTrackerTest` flaky. So that test should reset `LmsTracker.canUploadBatch` to true alongside the existing `deviceId` reset.

It is still worth checking whether other static tracker state needs the same treatment. It is also worth checking whether the fake API actually stores posted reviews so that `getReviews` returns them.